The leaderboard screen goes wrong when the server returns a rank whose type the app does not recognise. The tab strip gets a title with no matching page, so titles and pages drift apart, and the tab that should open by default can land on the wrong page. Separately, when the user picks a new category in the price-difference filter, the brand list is rebuilt from the old category, so the brands offered belong to the category just left. Unknown ranks should be skipped entirely, the default tab should point at the right page, and changing category should list that category's brands.

In setupTabs, every non-null rankBean adds its title to tabTitles before the switch on getType() runs. A type that matches no case creates no view, so tabTitles grows while tabViews does not. The adapter's getCount returns views.size(), so the titles past the gap end up on the wrong pages. defaultPosition is also set to the loop index i. That index counts the skipped null ranks and the skipped unknown ranks, so it can point past the page it means, or past the end of the list.

I'll add a default branch that does continue. I'll move tabTitles.add after the switch, so a title goes in only when a view did. Then defaultPosition becomes tabViews.size() - 1, which is the index of the view just added. I could instead keep i and fix up the offset later, but deriving the position from tabViews keeps it correct whatever gets skipped. A null type still makes the string switch throw. I'll keep the comment that says so, and I'm not handling that case here. The getCount comment should now say the two lists always have the same length.

In the category branch of the filter handler, buildGeneralItems(TYPE_FILTER_BRAND, rank) runs before setType_id, so it reads the old category id. I'll call priceDifferenceFilter.setType_id with the new item's id right after clearing the brand and before building the brands. The later setType_id that the old comment mentions probably becomes redundant, but it is harmless, so I'll check it and keep it unless it does something else.

Tests should cover two cases. With a null rank and an unknown-type rank placed before the target type, the titles and views should have equal counts and defaultPosition should equal the target's index in tabViews. After a category change, the first brand should come from the new category.